In `restoreEdit`, the local that holds the emoji history snapshot is named `historyBefore`, while its partner right beside it is `symbolHistoryBefore`. The edit field it is read from is `emojiHistoryBefore`. The generic name makes it unclear which history the value belongs to, and that matters because both snapshots are passed into every `RestoreHostResult` by position, one next to the other. The wanted outcome is naming that makes each snapshot plainly identify its own history, with restore behaviour exactly as it is today.

Today `restoreEdit` takes both history snapshots at the start. One comes from `EmojiSettings.recent(service)`, read only when `edit.emojiHistoryBefore` is set. The other comes from `SymbolSettings.recent(service)`, read only when `edit.symbolHistoryBefore` is set. Every return path builds a `RestoreHostResult` with the outcome, an optional document, and then the two snapshots. That covers the session-changed refusal, the position-changed refusal, the unverifiable-range refusal, the tracked replace, the unconfirmed state, and the final `replaceHost` call. The emoji snapshot is called `historyBefore`, so in each constructor call the reader sees `historyBefore, symbolHistoryBefore` and has to work out that the first one means emoji. With two values in adjacent positions, that asymmetry makes it easy to swap them without noticing.

I'll rename the local to `emojiHistoryBefore`. That matches the edit field it depends on and makes it parallel with `symbolHistoryBefore`. The name now shadows nothing, because the field is always reached as `edit.emojiHistoryBefore`. I considered passing named arguments to `RestoreHostResult` instead. That would make each call longer and would not fix the local's name, so a plain rename is the smaller fix. It also matches a similar cleanup I'm making in `selectionEdit`, where the unclear `ed` becomes `replace` to match the `replace` variable already used here.

Every use of the old name is inside this function, so all six `RestoreHostResult` constructions need the new name, and nothing outside has to change. The argument order stays emoji first, then symbol. No test needs to change, but an existing or new test should still confirm that a refused restore returns the emoji snapshot in the emoji slot and the symbol snapshot in the symbol slot. It should also confirm that each slot is null when the edit stored no snapshot for it.